The view binding classes look up child views through an unclear helper, `a.m`, imported from a Google Play services wrappers package that has nothing to do with layouts. That ties our UI code to an unrelated library and makes the binding code hard to read. Child view lookups should go through the standard AndroidX view-binding lookup, with the same null checks and the same error behaviour as today.

In the SIM-not-detected binding, `bind` looks up `simCardImage`, `simcardNotDetectedRetryBtn` and `textView` in turn by calling `a.m(view, id)`, where `a` comes from `com.google.android.gms.common.wrappers`. It stops at the first null, and `i` holds the id of the view that was missing. The root is cast to `ConstraintLayout` only after the image is found, and it fills two constructor arguments. Nothing about the lookup belongs in a Play services wrapper. The class already implements the AndroidX `ViewBinding` interface, so `ViewBindings.findChildViewById` from the same artifact is the natural replacement. It is what generated bindings use, and it returns null when nothing is found. That keeps the existing null-check chain valid.

I only swap the import and the three call sites. The lookup order, the casts, the position of the root cast and the tracking of `i` all stay as they are. The setup-PIN-reset and banner bindings use the same pattern, so they change the same way, and I still need to check the remaining bindings for any `a.m` calls. A test should inflate the layout and bind it successfully. It should also check that removing each child in turn gives an error naming that child's id, and that the first missing one is the one reported.